On current Java versions the database class path page cannot load the PeopleSoft helper or JDBC drivers from the jars the user lists. The isolated loader has only the bootstrap loader behind it, so JDK modules such as java.sql are not reachable. The helper should load and work again, still isolated from the application's own class path.

Right now the page collects the user's jar URLs and builds a fresh URLClassLoader with a null parent, then loads PS_HELPER through it. On Java 9 and later, a null parent means only the bootstrap loader is consulted. Modules like java.sql are defined to the platform loader, not bootstrap, so the helper or a driver that touches java.sql types fails to link. I want the JDK's platform modules visible but still not the application class path. That keeps the helper and drivers coming only from the listed URLs, which is why I'm not switching to the system or context loader. ClassLoader.getPlatformClassLoader() gives exactly that scope. It needs Java 9 or later, which probably matches the build target, but that is worth a check.

Each call still builds its own loader, so repeated calls don't conflict. A test should drive the wizard through this page with the psft-api and h2 jars and confirm the next step is reached. A related test helper now runs a task directly when it is already on the event thread.